GradientEditor's onAttach and onStart both return the presenter's bitmaps to the pool, and both assume the presenter exists. If either runs before initController, it crashes. If both run, the same bitmaps go back to the pool twice. The release should happen at most once and tolerate a missing presenter.

Right now onAttach and onStart each read this.presenter, take its baseBitmap and bitmapPool, and call pool.release on the bitmap. The existing comment already admits the presenter is null until initController runs, yet neither method checks, so an early call dereferences null. Even when the presenter is there, nothing records that the release happened. Whichever of the two hooks runs second hands the same bitmaps back to the pool again, which probably lets them be handed out to two users at once.

I'll guard both methods the same way. If the presenter is null, return. Otherwise clear the field before releasing. Clearing the field works as a built-in "released" marker, so I don't need a separate flag, and it covers both the pre-init case and the second call. It assumes nothing reads this.presenter after release, so the other uses of that field still need a check. A test should call onAttach then onStart, and each method before initController, then assert that each bitmap is released exactly once and nothing throws.